In the Splash activity, the method that sets up the AdMob interstitial is named as if it shows the ad. It only builds and configures the ad object; loading happens elsewhere and nothing is displayed. The misleading name invites misuse. It should be renamed to say what it does.

Right now `showAdmobFullAd` creates an `InterstitialAd`, sets its ad unit ID from `R.string.admob_int`, attaches an `AdListener`, and returns the object. Its own doc comment says it only builds and configures the ad, and that loading is left to `loadAdmobAd` so a new request can be repeated on the same object. In `onCreate` its result is assigned to `mInterstitialAdMob` before `loadAdmobAd` runs. The name contradicts the comment, and a reader could easily assume calling it puts an ad on screen. I'm renaming it to `buildAdmobFullAd` and leaving the body alone.

The private method has one call site in `onCreate`, which I update. It still has to run before `loadAdmobAd`, since that method dereferences `mInterstitialAdMob`. Because the method is private and no other file changes, there is probably nothing else to touch. This is a pure rename, so behaviour stays the same. A test only needs to confirm the activity still builds and the ad still loads on launch.